The analysis tasks use misspelled or vague local names, such as `sesion` for the auth cookie in the delete-ticket task. This makes the code harder to read and search. Names should be clear, correctly spelled English, and no behavior should change.

In the delete-ticket task, the local `sesion` holds the `AuthCookie` from the data manager. Its only other use is as the cookie argument to `deleteTicket` with "analysis". The name is a misspelling of "session", so anyone searching for session handling misses it. I'll rename it to `session` in both places. The scope is one try block, so nothing else refers to it. The same cleanup runs across the sibling tasks: in the simulation task, `analyses` and `a` become `lessons` and `lesson`, because `getLessons()` returns lessons.

This is a readability change, so behavior must stay identical. The cookie is read at the same point, the `ProgressResult` clear still happens before the request, and the success and error paths are unchanged. I'm leaving the order of operations alone on purpose, so this edit doesn't mix in any logic change. The existing tests for the delete task should pass unchanged. They should cover that the cookie value from `getAuthCookie()` is the one passed to `deleteTicket`.